The Compose UI code uses opaque, unclear type names for its modifier and text-style values, such as androidx.compose.ui.e_2 and w1.d0_2. That makes the button label, coupon card, prize item and text label composables hard to read. Declarations should use the real Compose types, Modifier and TextStyle, so readers can tell what each value is.

In WelveriaButtonContent's label branch, the padding modifier is declared as androidx.compose.ui.e_2. It is built from e_2.a_2.c with 5 of vertical padding. The style returned by TypographyStyles.textStyle16 is declared as w1.d0_2. Neither name says what the value is. The same pattern shows up in CouponCardContent, DrataTroItemComposables and TextLabelKt. Those also use c0_2$a for the node factory and h2.h_2 for text alignment. I'm retyping these as androidx.compose.ui.Modifier, Modifier.Companion, androidx.compose.ui.text.TextStyle, q1.c0_2.a and TextAlign.

The change has to be consistent across files. Wherever an import of e_2 or c0_2$a becomes unused, it has to go. Every site that reads e_2.a_2.c has to move to Modifier.Companion.c, or the code won't resolve. Behaviour should not change: the padding values, styles and composer calls stay exactly as they are. The main check is that the project still builds. A screenshot or UI test of the button label should show the same padding and text style as before.